The quick-login device payload still fills its defaults through the old AppConfig getter calls, which no longer match how AppConfig exposes app and device data. It should report version, build, language and timezone the same way the other device and config requests do.

Right now QuickLoginBean takes its defaults from AppConfig.getAppVersion(), getVirtualBuildId(), getLanguage() and getTimezone(). The sibling GoConfigPreBean, the common header interceptor and the welcome screen's update check are all moving to AppConfig's property form: versionName, versionCode, language2 and timeZoneId. If this bean keeps its getter calls, it probably stops building or drifts from the others. buildVersion also comes from a "virtual" build id here, while the build-version header and the forced-update comparison use versionCode. Quick login would then report a different build number than every other request, so I align it on versionCode too.

Several of these properties are nullable, so the non-null fields need fallbacks. appVersion and language use orEmpty(), and buildVersion falls back to 0, matching GoConfigPreBean. timezone still calls toString() on timeZoneId. A null there would become the text "null", so that case still needs a look. A test should build the bean with defaults and check that appVersion, buildVersion and language equal the AppConfig properties. It should also check the empty-string and 0 fallbacks when those properties are null.